On the record screen, the back arrow only hides the fragment and does not return the user to the main page. Back should navigate to the main page the same way the other sport pages do. The record query should also use the project's current task-query URL.

Right now onBackPressed in RecordFragment calls listener.setFragmentVisibility(View.GONE). That only hides this fragment and leaves the host with no real destination. The other sport pages, such as the rope calendar and the best-record page, navigate back by calling listener.onItemSelected(8), which means the main page. I'm switching to that call instead of keeping the hide-based path, so the host decides what gets shown and every page's back behaves the same. The null check on listener stays as it is.

The task query also needs updating. The call goes through VolleyUtil.postJsonWithToken with the token read from the "sp_token" preference. It uses ApiUrls.TASK_QUERY_URL, and since the rope calendar now refers to ApiUrls.taskQueryUrl, I'm moving this fragment to that name too.

I'll grep for any remaining uses of TASK_QUERY_URL and of setFragmentVisibility, which may now be unused. A test should check two things: tapping back calls onItemSelected(8) exactly once, and the query posts to taskQueryUrl.